In the waypoint list, if I long-press a waypoint to rename it and the activity is recreated while the rename screen is open (rotation, process death), the new name is lost or applied to nothing. The rename should still reach the chosen waypoint.

WaypointListActivity keeps the name of the long-pressed waypoint in the field mSelectedListItemName. It probably sets this from the context menu, then launches the rename screen and reads it back when the result arrives. That field lives only in the instance. If the activity is destroyed and recreated while the rename screen is up, onCreate builds a fresh instance with the field unset. The result then has no waypoint to apply to.

I'll save the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore goes after fillList() so the list is already built. I'm keeping a plain name string rather than a list position, since the list can be rebuilt and re-ordered. A null name is fine, because putString and getString handle null. A test should rename an item across a recreate, for example with Robolectric's ActivityController, and check that the renamed waypoint carries the new name.